When a saved CV is opened for editing or shown in the forms preview, each list section (education, qualifications, work experience, skills, interests, objectives, references) lists its entries oldest first, in the order they were saved. The most recent entry is usually the one people care about and expect at the top, as a CV normally reads. Every list section should load its entries newest first, in both the edit pages and the preview. Personal info, which is a single record, stays as it is. The tests should expect the new order.

Right now every list loader in the database helper, such as loadEducation, loadInterests, loadObjectives, loadQualifications and loadReferences, queries its table with ORDER BY id. The comment in loadEducation says the others follow the same order. So rows come back by id ascending, which puts the oldest entry first. I plan to switch each of these queries to ORDER BY id DESC and change that comment to say newest first. I'm changing the queries, not reversing the lists in each screen, because ordering in SQL fixes the order once and every caller gets it.

The edit test breaks because it compares each page's input fields, and each preview section's texts, against the flat arrays in PAGES and CvFlow.PREVIEW. I can't just reverse those lists. An entry spans several fields, and a plain reversal would also reverse the fields inside each entry. So I need a small helper that walks a row from its end in blocks of a given size, keeps each block in its own order, and skips the leading label element. On the edit pages, page 0 is personal info and keeps its current expectation. Page 3 uses blocks of 4, probably the work experience fields, and the other pages use single fields. In the preview, section[1] stays first, probably a heading, and the rest is reversed in blocks of 8 for WorkExperiance and 1 for everything else. The helper's loop stops once a full block no longer fits after the start index. That only matters if a row's length isn't a clean multiple, so those sizes have to match the data.

In the database helper test, the first loaded item becomes the last one saved, and the "Engineer" experience moves to index 1. The later assertion that work experiences reload as Engineer then Lead stays as is. I'll check that it still holds under the new ordering.